The interface that only supplies the list of countries an address can be in is called AddressBookRepository2. The name suggests a second address book repository, and it is easily confused with the real AddressBookRepository. The related view-model interface has the same problem. Both should get names that say what they do, and every user of them, including the Dagger factories, should stay consistent.

StateLookupViewModelFactory builds an AddressBookViewModelImpl from a ChoiceDialogHost and a repository provider. That repository is typed as AddressBookRepository2, whose only method is getCountries(). The name is the whole problem. It reads like a second AddressBookRepository. Even the comment in ProvideAddressBookCacheFactory has to explain that the two are different types. I'm renaming the interface to CountriesRepository, which matches its doc comment ("the countries an address can be in"). I'm renaming AddressBookViewModel2 to CountryPickerViewModel, which fits the picker dialog the view model drives.

This is a pure type rename, so the behaviour of this factory stays the same. The field, the constructor, create() and newInstance() all change only their parameter type. newInstance still passes the repository straight to the AddressBookViewModelImpl constructor. Other code has to move in step: StorageRepositoryImpl's implements clause, ProfileRepositoryFactory, the Koin bindings in platformModule, AddressBookViewModelImpl's constructor and supertype, and the imports and commented-out lines in DaggerAppComponent. One detail in platformModule matters. Its named qualifier is built from the class name, so the qualifier string changes too. Any lookup by a literal string would probably need a check. A compile of the whole project is the main test. A small unit test should confirm that newInstance returns a view model that gets its countries from the repository it was given.